When the save location is set to the second path choice, video recording writes through a separate document-file helper rather than the same file path the default branch uses. Recording should produce an ordinary output file for either save location, handled the same way.

Today, when PreferenceCenter.getPathChoice returns 1, the recorder setup calls getOutputMediaDocFile(MEDIA_TYPE_VIDEO, mContext). It stores the result in videoDocFile and passes its toString() to mMediaRecorder.setOutputFile. The other branch fills videoFile and passes that instead. So the choice-1 path depends on a different object whose string form may not be a usable file path, and any later code that reads videoFile sees nothing for that branch. I plan to have this branch call a context-taking getOutputMediaFile overload and assign videoFile, so both branches leave the same field set. That overload probably still needs to be added or checked elsewhere in the file, and any remaining uses of videoDocFile or getOutputMediaDocFile need a look.

While I am here, SizeComparator touches no outer instance state, so I am making it a static nested class. A test should record with path choice 1 and confirm the video lands at the expected location and is playable.